The state subscriber stores its StateController under the name `filter`, which misreads next to the spec builder's `.filter { }` call, and its `collect` is marked `infix` for no clear reason. The class should read plainly for maintainers, with no change in behaviour.

Today StateSubscriber takes a StateController, but the private property is called `filter`. It uses it to build a TrackerListener, reads its tracker, registers under the `tracker.c` lock, and finally passes it to `r0.b_2(filter, 1, listener)`. The name suggests a predicate. The confusion is worse in SpecFlowBuilder, where the lambda after `.filter { it.appliesTo(spec) }` also binds a parameter named `filter`. I am renaming the property to `controller` throughout, including in the TrackerListener call and the final `r0.b_2` call. Because it is a private constructor val, no outside code can touch it by name.

I am also dropping `infix` from `collect`. SpecFlowBuilder only uses it as a function reference, `StateSubscriber(...)::collect`, which works either way. I still need to search for any call in infix form, since those would stop compiling. The locking and the initial `onTrackerState` read stay as they are. In the builder I am renaming the lambda parameter and replacing the literal `-2` with `Channel.BUFFERED`, which is the same value. Compiling, plus a check that each subscriber still receives the tracker's current state once on collect, is enough to confirm that nothing changed.